The "mark as negotiated" sheet's send button should send the notify choice and typed message as a standard JSON body with keys "notify" and "message". It should then close the sheet. Without a connection, nothing is sent and the sheet stays open with a warning.

Right now the click listener reads the checkbox state and the message text, builds the payload with an `r_2` type, and fills it through calls named `u` and `w`. It then closes the sheet with `fragment.g()`. These names are unclear, and the view model's `setNotifyEnabled` takes a Gson `JsonObject`. The payload has to be that type so the body reaches the negotiated request intact. `MessageSendClickListener` is also moving to Gson's `JsonObject`, so using the same type here keeps the request bodies consistent. `addProperty` has Boolean and String overloads, so "notify" stays a boolean and "message" a string. Closing with `dismiss()` is the ordinary way to close a bottom sheet fragment, which this sheet probably is.

The network check stays as it is. An empty message is still sent as an empty string. I still need to check that the fragment type really exposes `dismiss()`, and how the surrounding try block handles failures. A test should check three things. With a connection, `setNotifyEnabled` is called once with a boolean "notify" and a string "message", and the sheet closes. Without a connection, there is no call, the warning toast shows, and the sheet stays open.